In boot-mode inspection, the preparation-work screen plays an audio clip for each step. If the user backs out of that screen while a step's audio is still being prepared, the player can be created after the screen has already been torn down. It then starts anyway, so sound keeps playing on the device list, or on whatever screen comes next, with nothing left to stop or free it. Once the user has left the preparation screen, no late-made player should start. It should be released, and there should be a test that pins this behaviour down.

Today the callback that builds the step's MediaPlayer sets a completion listener that marks the item as play-complete and refreshes the adapter, and then it calls mediaPlayer.start() without any condition. onDestroy releases mediaPlayer only if it is not null at that moment. The two can race. The player is made off the main thread while the user leaves, so onDestroy can run before the field is set. Then nothing releases the new player, and start() makes it play for an activity that no longer exists.

The fix I want is in that callback: check isDestroyed() just before starting, and release the player instead when the activity is gone. A check on its own still leaves a window where onDestroy runs between the check and start(). So I will take a lock on the activity instance around the check and the start, and mark onDestroy synchronized on the same monitor. Either onDestroy finishes first and the check sees it, or start() happens first and onDestroy's release cleans the player up. Another route would be a volatile "leaving" flag set in onDestroy. But isDestroyed() already gives me that state, and the lock is what closes the gap, so a new field adds nothing. The other places that use mediaPlayer probably deserve a look as well.

The test has to force the ordering. I will give ShadowMediaPlayer a media-info provider so the data source resolves. Its create listener records the player and then blocks on a CountDownLatch until the test has pressed back. The test opens the preparation screen from the first pending inspection and asserts it is on top. It then goes back, checks that the device list is on top, and opens the latch. After a short wait, the recorded player's shadow state must be END, which means it was released, not playing.